The composable singletons behind the CelebChamp banner board and app bar are exposed under opaque hash-like names such as `lambda$1222056366`. Call sites give no hint of what they draw. They should carry descriptive names, so the banner icons, back arrow, empty actions and previews are readable and maintainable.

Right now MarqueeText builds its inline content map from two InlineTextContent entries. The clap entry invokes `ComposableSingletonsCelebChampBannerBoardKt.`lambda$1222056366``, and "firework_id" invokes `lambda$-1901702259`. Besides the drawable each one loads, the only thing that says which is the clap icon and which is the congrats icon is a comment in the singleton object. The app bar singletons have the same problem: the empty actions default, the back arrow, the share action and the two preview bodies are all numbered lambdas. Those names are unclear and fragile, and nobody would pick one deliberately.

I'm renaming the properties inside the singleton objects instead of inlining the lambdas at each call site. That keeps the structure as it is, so each composable value is still defined once and shared, and only the identifiers change. So the banner icons become clapIcon and congratsIcon, and the app bar ones become emptyActions, backArrowIcon, voteAppbarPreview, shareAction and topAppbarPreviews. Every reference has to move with its rename. That covers the internal `actions = shareAction` reference in the previews. Behaviour stays identical, so compiling is the real check. The previews should still render the same.